The legacy chat screen class in `com.nordetia.android.legacy.chat.ui` is being renamed to `ChatActivityLegacy`. The inbox notifications screen still refers to it by its old name `ChatActivity`, so it no longer builds. Chat-type inbox messages must keep opening the legacy chat screen.

In `InboxNotificationsFragment`, `getLaunchIntent` branches on `message.isChatType()`. Chat messages get an intent from `ChatActivity.getLauncherIntent(requireActivity(), message)`. Every other message goes to `EngagementDetailActivity`. The class has been renamed to `ChatActivityLegacy` in the same package, probably so the name shows it is the old flow. The old import and call therefore no longer resolve. The fix is to update the import and the call site to the new name and leave everything else in the method alone. Behaviour does not change, because the static `getLauncherIntent` keeps the same signature.

The same rename affects other callers: `NotificationCenterActivityUpdated` and `CollaborationNotificationsFragment` both launch chat the same way and need the same update. I still need to search for any remaining references, such as manifest entries, deep links and tests. A test should check that a chat-type `InboxMessage` produces an intent targeting `ChatActivityLegacy`, and that non-chat messages still target `EngagementDetailActivity`.